In the cart, pressing the minus button on a goods whose count is 1 opens a "确定要删除此商品吗？" confirmation. If the user presses Back instead of answering, the dialog closes and the goods stays in the cart at 0. Back should not dismiss this confirmation. The user has to choose either to delete or to keep the item at 1.

GoodsAp builds a dialog titled "确定要删除此商品吗？" when the last unit of a goods is reduced. The count has probably already dropped by then. Only the 取消 button (dialog_one) puts it back to 1. A Back press cancels the dialog and skips that restore, so the row is left at 0. I could add a cancel listener that redoes the 取消 logic, but that means two code paths for the same restore. The prompt is a real decision, so I would rather make the dialog non-cancelable with setCancelable(false) and leave the two buttons as the only ways out. It is still worth checking whether other dialogs in GoodsAp share the same base and how that base reacts to Back.

In CartJobsTest, right after tapping countReduce on row 1, the test should press Back on the latest ShadowDialog and assert it is still showing. It then clicks dialog_one and checks that getGoodsNumber() is 1, which it already does. The delete path that follows stays as it is.